Several Robolectric test classes, including CameraAnchorActivityTest, each carry their own identical private copy of a `post` helper for calling the backend. The same code repeated in every class is tedious to maintain and can drift apart. These tests should use the single shared helper in the common test support code, with no change to what they exercise or assert.

In CameraAnchorActivityTest, `post(path, data)` does several things. It builds a `BaseRestApi` against `SystemApi.getBaseUrl(path)` and wraps the payload under a "data" key. It fires it through `ApiHelper.callApi` and captures the callback in an `AtomicReference`. It waits with `awaitWithClock(100, ...)`, asserts `ApiHelper.filterError` using the response `msg`, and returns `responseData`. The same body appears in TCAudienceActivityTest, TCAudienceGoodsFollowTest, DynamicFallActivityTest and PublishActivityTest. Those last two also duplicate `awaitView` and `findAll`. Sibling classes already statically import `TestSupport.post`, so the shared version is the one to rely on. A new base class would force an inheritance chain on unrelated tests, so I'm not adding one.

For this file I delete the private `post` and make sure calls like the one inside `openRooms` resolve to the shared static helper. That helper needs the same signature and the same error assertion, or failures would become silent. After that, the imports for `ApiHelper`, `BaseRestApi`, `SystemApi` and `AtomicReference` are unused and go. I still need to check whether `assertTrue`, `JSONException` and `awaitWithClock` are used elsewhere here before touching those imports. Nothing new needs testing: the existing tests should pass unchanged, since the backend calls behave the same.